Several list fragments inflate their data-binding layouts into a generic ViewDataBinding and then cast it by hand to the concrete binding class. That extra variable and explicit cast are noise. The code should read plainly, with each layout's inflation result used directly as its own binding type.

In FilmFestivalFragment the view-creation helper calls DataBindingUtil.inflate into a ViewDataBinding local. It then casts that local to CategoryListBinding before setting the FilmFestivalListObservable view model. The generic static type adds nothing, because DataBindingUtil.inflate is generic over its return type. I can assign the result straight to a CategoryListBinding. The compiler infers the type, and the named cast and the intermediate local both go away.

Behaviour at runtime stays the same. The inferred assignment still has a checked cast underneath, so a layout that generates a different binding class still fails with ClassCastException. So I'll keep the comment naming CategoryListBinding as this layout's binding, just reworded, and drop the ViewDataBinding import once nothing uses it. MagazinesFragment and SoftwareBannerFragment use the same pattern, so I'll clean them up alike. A test should confirm that each fragment still inflates and binds its view model without an exception.